The router cache can only list routers in bulk. There is no way to ask for one router by its WWN, so callers that know which router they want have to walk the whole collection themselves. Routers built from the management data also come out without a switch name or IPv4/IPv6 addresses, even when the instance supplies them. For the router that is the managed switch itself, those fields stay empty even though the switch knows its own name and addresses. Router views need these values to show and reach each router.

Today RouterFactory builds each Router from a DTO using three required properties: the WWN, which is trimmed, and the DID and backbone fabric ID, both parsed as plain integers. Nothing else is read. Lookup is only through getAllRouters(refresh), which returns a container whose getRouters() map holds the routers. I will add getRouter(WWN, refresh), which iterates over that map's values and returns the first router whose non-null WWN equals the one asked for, or null. A key lookup on the map might be quicker, but I have not checked what the map is keyed by, so scanning by WWN is the safer choice. It also honours the refresh flag the same way the bulk call does.

In the builder I will read the optional properties RouterSwitchName, RouterIP and RouterIPv6 through a small helper. The helper returns null when the property or its value is missing and otherwise returns the trimmed string, so an absent field stays null instead of breaking the parse. I then ask AdvSwitchFactory for the current switch without refreshing. If that switch and its WWN are both non-null and its WWN, parsed with WWN.fromString, equals the router's WWN, I fill only the fields that are still null from getSwitchName, getSwitchEtherIP and getSwitchEtherIPv6. Values the instance gives always win. The null checks on the switch and its WWN cover the case where no switch data has been loaded yet. The Router setters and getters for the switch name and both addresses are probably new and still need adding on the Router side.

Tests should check that getRouter returns the matching router and returns null for an unknown WWN. They should check that the optional properties come through trimmed, and that a missing one stays null. For the managed switch's own router, the switch's values should fill only the gaps, and a router with a different WWN should get nothing from the switch.